The order and course list screens each set up their list adapter with a differently named call (initAdapter, setup, configure), and the order action listeners use a mix of "…Click" method names. The callbacks that receive page data are typed as mutable lists even though they only read them. This makes the list screens hard to read side by side and easy to wire up wrongly. The mall order screen should follow the same adapter setup call and listener method names as the other list screens, and accept read-only page data. Every order action and the paging behaviour must stay the same.

Right now MallOrderFragment's initView calls adapter.initAdapter() on its MallOrderAdapter. It registers a MallOrderActionListener whose methods are onPayClick, onLogisticsClick, onDeleteClick, onRefundClick, onCancelClick and onConfirmReceiveClick. showOrderList takes a MutableList<MallOrderItemModel>. The sibling fragments have the same problem with other names: FieldStudyFragment and WalletDetailsFragment call setup(), CourserFragment calls configure(), and the course screens use setOnOrderItemListener with "…Click" callbacks. The cause is naming drift between adapters. Nothing about the behaviour is wrong.

I'm moving every list screen to one adapter setup call, setDefault(), and to shorter action names: onPay, onViewLogistics, onDelete, onCancel and onConfirmReceipt. The "…Click" naming is the one that spreads across files, so dropping it is better than spreading it further. The refund slot in the mall listener becomes onDismiss. That name is unclear for what it does, but it is what the interface declares. The handler body still calls openSelectServiceType(item), so the refund and after-sale flow is unchanged. The pay path keeps its AppPrefs.isIdentification() gate, and confirm-receipt still goes through showPayPasswordDialog. I'm widening showOrderList to List<MallOrderItemModel> because it only passes the data to adapter.setList or appends it. I still need to check that the adapter's setList and append methods accept a read-only collection, and that the request code feeding showOrderList now produces a List.

The adapter classes and listener interfaces have to change alongside this fragment, along with the other fragments that use them. I'm not changing load-more handling. Page 1 still replaces the list, later pages append, and a short page still ends paging. A check should confirm that each order button (pay, logistics, delete, refund, cancel, confirm receipt) still reaches its original handler, and that page 1 and later pages still fill the list as before.